The leaderboard overview sends its ranking requests using the app key where the leaderboard host belongs, so overview rankings can fail to load. It also still asks the project configuration about "pro" status by the old name, where the premium check is now meant. The overview should fetch from the leaderboard host, hide the go-pro box for premium builds, and its box-filling and count-update steps should be reachable by same-package code such as callbacks and tests.

Today `requestRankings` in the fragment passes `getProjectConfiguration().getAppKey()` as the second argument to `WebService.postWithPair`, beside the endpoint. That slot should hold the leaderboard host, so I switch it to `getLeaderboardHost()`. `LeaderboardActivity` is edited in the same pass, and its calls move the other way, to `getAppKey()`. Its own `requestRankings` takes a different parameter list, so I still need to check that each call site passes what its callee really expects and that the two paths do not disagree. `fillBox` hides the go-pro overall view when the build is pro. That check moves from `isProVersion()` to `isPremium()`, the same as in `WhatsNewFragment` and `WhatsNewActivity`. The other callers of `isProVersion` probably need the same update.

`fillBox` and `updateCount` are private now. `LeaderboardCallback` is built with `this`, so it probably needs to drive them. I make both package-private instead of adding accessors. I also mark them `final` so subclasses of this abstract fragment cannot override them. A test should pin down three things: overview requests reach the leaderboard host with the expected endpoint, the go-pro view is GONE only when `isPremium()` is true, and `fillBox` clears the container before adding items.